The binary CRD point export has no test coverage. Nothing checks the file's size, its header, or how each point record is laid out. That leaves room for silent errors, such as the creation date holding pattern letters instead of digits, or coordinates written in the wrong order or byte order. I want a regression test that fixes the CRD layout in place, so files stay readable by CRD consumers.

The export formats test already drives each format through `export(ExportFormatType..., name)` and checks the text output. SDR and PXY are read as lines. CRD is binary, so it has to be read as raw bytes with `Files.readAllBytes`. The header is 104 bytes and each point record is 66 bytes, so with the two fixture points the file is exactly 104 + 2 * 66 bytes. Inside each record, E, N and H are little-endian doubles at offsets 0, 8 and 16, followed by a 32-byte code and a 10-byte name. The name therefore starts at offset 24 + 32 = 56. In the header, the format tag "New CRD Format2" sits at offset 72. The project creation date sits at offset 8 as MM-dd-yyyy.

I am matching the date against a regex of digits instead of an exact value because the date depends on when the project was created. The regex still catches the failure I care about, which is the formatter writing the pattern's letters instead of the formatted date. For the coordinates I wrap the second record in a `ByteBuffer` set to `LITTLE_ENDIAN` and check that east comes first. PXY lists x as 512340 and y as 3012350, so a swapped order or a big-endian write would fail. The code and name are fixed-width and padded, so I compare only their leading bytes ("WALL/A" and "P2") and avoid guessing what the padding is. The production writer probably needs a look to confirm how it formats the creation date.